Tapping a banner item on the digital hobby screen crashes the app when that item has no detail entries, meaning its detail list is null or empty. The tap should simply do nothing in that case, and still open the first detail entry when one exists.

In `DigitalHobbyActivity`, the banner's `setOnBannerListener` casts the data to `DigitalHobbyBean` and passes `bean.digitalListDetails!![0]` to `DigitalReadActivity.launch`. If the list is null, the `!!` throws. If the list is empty, the index throws. The comment above the listener even says that it throws. Banner data probably comes from the server, so an item with no details is realistic, and one bad item should not crash the screen.

I'll use a safe call with `firstOrNull()` and return from the lambda with `return@setOnBannerListener` when there is nothing. The item stays tappable but does nothing. I considered filtering such beans out of the adapter instead, but that changes what the banner shows. A guard at tap time is the narrower fix. I'll update the comment to match. A test should check three cases: a null list and an empty list each produce no launch and no exception, and a non-empty list launches with its first element.